Every screen that looks up views through the shared helpers (the fragment and activity `fv` lookups and `ViewHolder.get`) has to cast the result by hand: `(TextView)`, `(LinearLayout)`, `(PullToRefreshListView)` and so on. This happens dozens of times in the home fragment, the orders fragment, the nearby, favourites and menu activities, and elsewhere. The casts clutter the adapters and make long lines wrap awkwardly. I want these lookups to return the type the caller assigns to, so call sites read cleanly. Runtime behaviour should not change.

Right now `fv(id)`, `fv(parent, id)` and `ViewHolder.get(view, id)` hand back a plain view. Every caller that needs anything more specific casts explicitly. In the home fragment this shows up in `init`, where the pull-to-refresh list is fetched, and in `initHeader`, where the ad container and the per-slot logo, title and description views are fetched. It is worst in the adapter's `getViewBody`, where fifteen of sixteen consecutive lookups each carry a cast. The item loop that inflates `sg_item_nearby_act` does the same for the buy-before and activity-type text views. The nearby, favourites, orders and menu screens follow the same pattern.

Nothing here is a behaviour bug. The cost is noise, and the fix belongs in the helpers rather than in each screen. If the lookup methods are made generic over a view subtype, bounded by `View` and inferred from the assignment target, the compiler inserts the checked cast and the call site reads as a plain assignment. I considered adding typed variants such as a text-view-specific getter, but that multiplies methods for every widget type and still misses custom classes like `PullToRefreshListView`, `RoundedImageView` or `SuportSlideListView`. A single generic return covers all of them. I still need to confirm the base fragment, the base activity and `ViewHolder` are all changed that way, since every call site depends on it.

With that in place, the work in each screen is mechanical: drop the explicit cast wherever the result goes straight into a typed local or field. I am leaving a few casts alone for now. Examples are the `mTitleView` lookup split across lines and the `ratingBarContainer` `RelativeLayout` lookup. Those casts become redundant but still compile and behave the same, so they can be tidied later without risk. Lookups assigned to plain `View`, such as `rIcon`, `mLineView`, `mDelView` and `underline`, need nothing.

Edge cases to keep in mind:
- Generic inference only works when there is a target type. If any caller chains a method straight off a lookup, or passes the result into an overloaded method, the inferred type may fall back to `View` or become ambiguous. I need to check such call sites for compile errors or a changed overload choice.
- A wrong type is still a `ClassCastException` at the assignment point, exactly as before. The check moves from an explicit cast to a compiler-inserted one, so a mismatched layout id fails the same way it does today.
- `final` locals like `actContainer` and `arrowContainer` are unaffected.

Beyond the home fragment, the same cleanup applies to `ActNearbyRestaurants`, `ActColle`, `FragmOrder`, `ActMenu` and probably other screens that use these helpers. Any subclass or utility that overrides or wraps `fv` also needs a look to make sure its signature still matches the generic form.

For verification, the key point is that the project compiles with the casts gone and no unchecked-cast warnings leak into callers. A small test could pin down that `ViewHolder.get` returns the same cached instance on repeated calls with a given id, and that assigning it to a `TextView` works for a text view. It should also confirm that assigning a non-matching view still throws `ClassCastException`. The inflated screens should then render and populate exactly as they do now.